SearchPlacePickupViewModel no longer compiles because two of its imports point at names that don't resolve. `subscribeWithSuccess` is missing from the common extensions package, and `orZero` is missing from the `utils` package. The view model should build again without changing its subscription or defaulting behaviour.

The view model imports `subscribeWithSuccess` from the common extensions package and `orZero` from `utils`. Other screens hit the same breakage, and their fixes show where these helpers now live. `subscribeSafely` and `subscribeOnComplete` resolve as `safeSubscribe` in the common extensions package, and `orZero` comes from `app.util`. Rather than renaming every call site in the body, I'll alias `safeSubscribe` as `subscribeWithSuccess` at the import. That matches how the neighbouring files handle `subscribeSafely` and `subscribeOnComplete`, and it keeps this edit to the imports. The `orZero` import only needs its package changed to `app.util`.

The risk is a signature mismatch. I still need to confirm that `safeSubscribe` accepts the same receiver and success lambda that the call sites here pass to `subscribeWithSuccess`. I also need to confirm that `app.util.orZero` covers the nullable numeric types used in this class. A compile of the module, plus the existing view model tests around place search and favourite handling, should cover it.